The image-picker callback for the develop-point view is declared against the raw ImageUtils.ResultCallback and accepts an untyped List of picked images. It forwards them through a static-style DevelopPointView.onImagesChosen bridge. The callback should be typed to String paths and deliver the chosen images straight to the view's own handler. The images must still go to the column that requested them.

Right now DevelopPointResultCallback implements the raw ResultCallback, so onResult receives an unchecked List. It passes pointView, requestCode and that list to DevelopPointView.onImagesChosen. That accessor exists only because handleImagesChosen is private in the Kotlin class. The result is an extra layer with no type safety on the element type. I'll parameterize the interface as ResultCallback<String> and make onResult take List<String>. Since handleImagesChosen already takes (position: Int, list: List<String>?), I'll make it public and call it directly on pointView with requestCode as the position.

The other callbacks in the project are getting the same typed treatment, so this one follows the same pattern. Null or empty lists are already handled inside handleImagesChosen with isNullOrEmpty, so I don't need a guard here. Once nothing references the onImagesChosen bridge, it can probably be dropped, but I still need to check for other callers first. A test should check that a list of paths reaches handleImagesChosen with the same requestCode, and that an empty list does not start the loading state.